When a doctor opens the prescription ordering page for a patient, the patient's name and phone are pasted raw into the H5 page URL. A name with non-ASCII characters, spaces, "&" or "#" arrives garbled or truncated, or breaks other parameters. Both values should reach the page intact.

Right now the click handler in UserInfoOderActivity builds the Customer page URL by plain string concatenation. It sets doctorId, createOrderPath, name, age, sex, subCustomerId and phone, taking name and phone straight from userInfoBean. That URL goes into an Intent extra for WebViewStaticsShowActivity. A Chinese name, or one with a space, "&", "=" or "#", is not escaped. Since the parameters sit after a "#" fragment, a stray "&" splits the name into a bogus parameter, and a "#" or "%" can corrupt everything after it. Phone is also free text, so it can contain "+" or spaces.

I'll wrap name and phone in Android's Uri.encode, which percent-encodes all but unreserved characters and needs only one import. I'm not switching to Uri.Builder because the parameters live inside the hash-route fragment, which Builder's query handling doesn't model. age, sex, doctorID and userID are probably numeric or fixed codes, so I leave them alone for now. It still needs a look whether sex can carry text. Uri.encode passes null through as null, so a missing name still becomes the literal "null" as before. A test should check that a name like "张 三&x" decodes back intact on the H5 side and that subCustomerId and phone still parse correctly.